Several activity launchers cast their extras to Serializable (or to FragmentActivity for Glide) even though the values already have a type that works. The redundant casts, the now-unneeded imports and a misleading comment add compiler noise. Launchers should pass the values directly with unchanged behaviour.

In ExcitingMomentsActivity.startActivity, the moment is cast to Serializable before it goes into putExtra under the "moments" key. A comment claims the cast is what rejects null. That is misleading: the parameter is already declared as a non-null Moment, so the signature enforces it, not the cast. Moment probably already implements Serializable, so putExtra picks the Serializable overload without help, and the cast only triggers a "no cast needed" warning. I'll pass moments straight through, drop the comment and the java.io.Serializable import. The key and the extra's type stay as they are, so reading the extra back is unaffected.

The same pattern exists elsewhere, so I'll clean those too. That covers the shopDetail launchers (nullable ShopDetail), the list extra in EnterLiveResultActivity, and an unneeded FragmentActivity cast on Glide.with. Compiling is the real check: each putExtra must still resolve to the Serializable overload. A quick launch test should confirm the moment arrives intact.